In WebViewActivity, the field that holds the folder where downloaded files get copied is named mDictionary. It holds a directory path, not a dictionary, so the name misleads anyone reading the download code. It should carry a name that says what it holds, with behaviour unchanged.

The activity keeps a private String field mDictionary. In down() it is set from PathUtils.getApkPath(WebViewActivity.this). Inside the onSuccess callback it is joined with the file name taken from after the last "/" of fileUrl, which gives the localPath that FileUtil.copyFile writes to. The value is plainly a folder path, so "Dictionary" reads as a typo for "Directory". That could lead a later maintainer to think a map or word list lives here. Renaming the field to mDirectory fixes the meaning at no cost. Moving the value into a local variable would also work, but the anonymous handler reads it, and keeping a field makes the smallest change.

The field is private, so only this class can reference it. I still need to check the rest of the file for any other use of mDictionary beyond the assignment and the one read in onSuccess. Behaviour does not change: the path is still the APK path with the file name appended directly, with no separator added. No new test is needed beyond confirming the class compiles and a download still copies to the same location.